When the MEDICALADVICE option is on, the message inbox ends with an extra placeholder row that holds no message. A user can still swipe that row left like any real message. The swipe should do nothing: no confirmation dialog appears, the list keeps all its rows, and the real messages stay on screen. We need a test that proves this, so a swipe on the empty row never tries to delete or act on a message that isn't there.

The test class already has a swipeLeft helper that takes the activity and a piece of text. It finds the view showing that text, walks up the parents until it reaches the direct child of the RecyclerView, and then sends a drag across the list. The placeholder at the end of the inbox has no text to search for, so this helper cannot reach it. I'll pull the walk-up part into its own row(main, text) helper. swipeLeft then gets a second overload that takes a View directly, and the text version simply calls it with row(main, text). Existing callers keep working unchanged. I could have written a separate drag routine for the new test, but that would copy the touch-event sequence. Taking the view straight from the RecyclerView keeps a single drag routine.

For the test, I reach the list through the "Flu shot reminder" row. I scroll to the last adapter position, let things settle, and take the last laid-out child. The test first asserts that the adapter holds 5 items and that this child sits at position 4, so it can't end up swiping a real message by mistake. After the swipe, it checks three things: the dialog text is empty, the item count is still 5, and "Flu shot reminder" is still shown. The app code probably still needs a look to make sure the swipe callback ignores a row with no message behind it.